The Mac integration manager's install routine keeps the result of its write probe on the install target in a variable called `isFirstTime`. The flag actually records whether the target directory could be written to, so anyone reading the install flow, the choice of start parameters, or the final error is misled about what decides those branches. Rename it so the code says what it checks. Also simplify the directory filter lambda, which returns a boolean through a redundant if/else. Behavior must not change. This is part of a wider tidy-up of Kotlin style across the codebase.

In `install`, the code writes a temporary file into the target directory. If the write throws, it logs an error and clears the flag. The flag then decides three things: whether the install process runs, which of two decoded strings goes first in `startParams`, and whether `errorResult` fires at the end with the target path. None of these has anything to do with a first run, so `isFirstTime` sends readers the wrong way. `canWrite` names what the probe measures. I'm renaming it and not turning it into a computed helper, because the probe also deletes the temp file and logs, and this should stay a rename with no restructuring.

The `FileFilter` lambda checks `file.isDirectory` and a regex match on the name. It wraps that check in if/else that returns true and false. Returning the expression directly is equivalent. Short-circuit order is unchanged, so the regex still runs only for directories.

Nothing outside the function reads the local flag, so the rename is confined to its five uses. The sibling files in this clean-up drop trailing semicolons, a redundant `constructor` keyword and a needless spread, and rename a snake_case parameter. None of those depends on this file. A test should confirm that an unwritable target still skips the install step, selects the alternate start parameter, and ends in `errorResult`. A writable target should take the normal path. For the filter, directories matching the wildcard pattern should be accepted, and plain files should be rejected.